The Retrofit API interfaces import Response and Single under short aliases such as d_2 and u. This makes return types like u<d_2<RewardsStatusResponse>> hard to read and review. The signatures should use the real type names so anyone can see what each call returns.

In RewardsApi, retrofit2.Response is imported as d_2 and io.reactivex.Single as u. Both rewardsStatus and rewardsPayouts therefore return u<d_2<...>>. GET and Query are already imported under their own names, so only those two aliases hurt readability here. The fix is to drop the aliases and import the classes plainly. The signatures then read Single<Response<RewardsStatusResponse>> and Single<Response<RewardsPayoutsResponse>>.

Behaviour does not change, because each alias points at the same class. Callers see identical types, and the endpoint paths and query parameter names stay as they are. The same cleanup applies to the sibling API interfaces: VendorsStatusApi, DashboardApi, StoresApi and others also alias GET, POST, Body, Query, Path and PUT, and GiftApi mixes Single with d_2. I should also check that no doc comments still use the alias names, since StoresApi's comment mentions u and d_2. A compile pass across the module is the main check. Existing API tests should keep passing without edits.